The driver/car status is spread across several types with different names and packages (CarAutomationState, DeviceInfo, DriverStatus). Shifts, settings and flows all store and compare the same status, and the duplication makes casts and lookups mismatch. We need one consistent status type across the app.

In updateRideState, after the state view model is reset, the code casts TaxiAppState.currentCarState.value to CarAutomationState and passes the result to shiftsDao.postTripUpdate. Elsewhere the same concept is typed as DeviceInfo in Shifts.status, in the flow collectors and in the trip manager. The permissions code stores carState.name in the car state setting and reads it back with valueOf. Separately, shifts.status holds a DeviceInfo name. When these are separate enums, a value written through one can fail the cast or valueOf of another.

I am consolidating on a single enum in app.model, DriverStatus. It holds OFFDUTY through DRIVING, each but OFFDUTY carrying its TripState event. Here I only need to swap the import and the cast. Because the value flowing in is now produced as DriverStatus everywhere, the cast should hold. A test should round-trip every constant through logCarState and check that postTripUpdate receives the expected status.